The restaurant search screen has two problems. Search history entries are saved with the keyword and city but without the restaurant's id, so a history item cannot be linked back to the restaurant it came from. Also, the debounced search-as-you-type stream keeps running after the fragment's view is destroyed, so a late emission can touch views and adapters that no longer exist. History should record the restaurant, and the search stream should stop with the view.

In onActivityCreated, RxEditText.bind(etSearch) is chained through debounce(500 ms) and observeOn(AndroidSchedulers.mainThread()) and then subscribed to. The returned Subscription is thrown away, so nothing ever unsubscribes. Because the source is bound to an EditText inside the fragment's view, the subscription probably holds on to that view and the fragment after the view is torn down. A pending debounced value can then arrive and drive a search and adapter updates against a dead view.

My fix is to keep the subscription in a field and unsubscribe it in onDestroyView, before calling super, with a null check in case the view was never fully set up. I prefer onDestroyView to onDestroy because the stream belongs to the view's lifetime, and a fragment can lose and rebuild its view while the instance lives on. A CompositeSubscription isn't worth it for a single stream. Since onActivityCreated creates a new subscription each time it runs, every view cycle gets its own subscription and cancels it at the end.

The second fix is in the block that saves history when the first result's name equals the keyword. It already fills in keyword, city and created_at, and it now also needs to call setResto_id with restaurantList.get(0).getId(). SearchHistory probably already has that setter, but I should confirm it and check that the DAO persists the column.

A test should show that a saved history row has the matching restaurant id, and that text typed after the view is destroyed no longer starts a search.